In the area manager screen, the toasts warning that an area name already exists or contains special symbols pass a bare 0 as their duration. This is unclear to readers and may trigger lint warnings. They should use the named short-duration constant, with no change in behaviour.

When saving a region, AreaManagerActivity loops over dataList and shows a toast if a Region already has the trimmed name. In that case it sets isSaveOK to false and breaks out of the loop. If SpecificSymbol.Symbol rejects the input, it shows a second toast and returns. Both Toast.makeText calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the user sees the same thing, but the intent is hidden. Android lint probably flags a raw int where the duration annotation expects a named constant.

I am replacing the 0 in both calls with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change what users see. The message strings, the isSaveOK flag, the break and the early return all stay the same. Other Toast calls in the file may use the same literal and still need a look. A test would only need to confirm that these toasts still appear briefly under the same conditions.